The theme palette's text colour field is being renamed from textColor to text, and every volume panel and renderer that reads it has to follow. Until they do, the renderers still point at a name the palette no longer offers. That includes the Win95-style panel's frame label, radio labels, stream title and percentage readout, along with many other renderers, so the build fails. Each of those labels should keep drawing in exactly the same colour as before, now read through the new field name, so that the panels build again and show no visible change.

In the Win95 volume panel, four places read theme.textColor into a local textColor and pass it to TextComposables.Text_Nvy7gAk. The first is the frame label, whose font size is 9 times scale. The second is the radio option label, at 9.5 times scale. The third is the stream title, which joins streamLabel with "Muted" or the volume percentage, at sp(11). The fourth is the plain percentage readout at sp(12). None of this logic is wrong. The only problem is that the palette field is being renamed to text, so these reads no longer resolve.

The direct fix is to read theme.text in each of those four spots and leave the local variable named textColor. Renaming the local as well would spread the change through the Text call arguments for no benefit. I could instead keep a textColor accessor on the palette as a shim, but the palette owns the rename and other renderers are moving to text too. These include VolumeControl5, VolumeIndicator2, VolumeSlider2, VolumeScopeRenderer, VolumeDialRenderer and VolumeKnobRenderer. A leftover alias would leave two names for one colour. Font sizes, weights, font family, flags and the mute/percent strings all stay exactly as they are, so the rendered output is unaffected.

Besides the files already updated, I still need to search the whole project for any remaining .textColor reads on ThemePalette or similar palette and token types. The compiler will flag any I miss, but reflection or serialization code that refers to the field by name would not be caught, so it probably needs a manual check. No new behaviour needs testing. If there is a screenshot or composition test for the Win95 panel, it should confirm that the label, radio, title and percentage text colours still match the palette's text value for each theme.